Tapping a mail link in the course-adding web view passes the mail sender everything after the scheme, including query parts such as subject or body, so the recipient field ends up wrong. Only the actual recipient address should reach the mail sender.

Right now shouldOverrideUrlLoading in AddCourseWebViewClient catches URLs starting with "mailto:" and strips every "mailto:" occurrence with String.replace, then hands the remainder to activity.sendMail. A link like mailto:someone?subject=Hi becomes "someone?subject=Hi", which is not an address. Percent-encoded characters also stay encoded. Android's MailTo class already parses mail links, so I'll call MailTo.parse(url).getTo() instead of writing my own split on '?' and decoding. The startsWith("mailto:") guard stays, and MailTo.parse needs that prefix anyway, so it shouldn't throw here. Whether getTo() can return null for an empty "mailto:", and whether sendMail copes with null, still needs a look.

The same replace pattern sits in BoardViewWebClient, RegisterWebViewClient and PopupWebViewClient, so I'll change them all the same way. I'll update the stale comment here too. A test should pass a mailto link carrying a query string and check that sendMail receives only the address.